The phone-number entry screen drives its SMS resend countdown through terse, unclear names like g_2.D, .i, .H and .R from the of and rf packages. Nobody can tell what this code does from reading it. The countdown should be written against the standard RxJava API so it reads plainly and stays maintainable, with the same behaviour as today.

The countdown block works out how much of the 60-second window is left from deltaTime. It then calls g_2.D(startTime, countDownTime, 0, 1, TimeUnit.SECONDS), chains .i(bindLifecycle()) and .H(a_2.a()), and ends with .R(time -> updateCountdown(time)). Judging by the other screens, D is an interval-range factory, i a compose step, H observeOn to the main thread and R subscribe. So I map these one to one onto Observable.intervalRange, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The arguments stay as they are, including the zero initial delay and one-second period, and updateCountdown gets the same values.

I rename the calls rather than wrapping the odd names in a helper, because CheckCodeFragment, ActivityAgreementSignVerify and ActivitySplash are moving to plain io.reactivex in the same way. The g_2 and a_2 imports go and the two io.reactivex imports come in. One thing still needs a check: bindLifecycle() must return a transformer that compose accepts. A test should confirm that the countdown still starts from startTime, emits countDownTime values and updates on the main thread.